When an H5 page in our web container asks for the camera or microphone, access is granted straight away and the user is never asked. The user should see which page is asking and choose to allow or refuse, and the page should get no answer until they do. Separately, the address, contact name, phone and message text we pass back to the page are pasted into the script inside single quotes. A name or address with an apostrophe, a backslash or a percent sign breaks the callback or arrives changed. These values must reach the page exactly as entered.

In `onPermissionRequest` the chrome client calls `request.grant(request.getResources())` at once, so any loaded page gets every resource it asks for. I want to show an `AlertDialog` instead. It uses the same `ContextThemeWrapper` with `R.style.AlertDialogCustom` and names `request.getOrigin()` in the message. The positive button grants the requested resources and the negative button calls `request.deny()`. I make the dialog non-cancelable. A `PermissionRequest` that is dismissed without a grant or a deny would leave the page hanging, so forcing a choice avoids that.

The JS callbacks build `javascript:` URLs by concatenation. `getAddressAndroid` and `sendLocation` wrap values in `'...'`, and the `H5JavaToJSMGCcallbackFunctionName` call does the same for `msg`. An apostrophe in a Chinese address or a name ends the string early, and a backslash gets read as an escape. There is a second, quieter problem: `loadUrl` percent-decodes a `javascript:` URL once. So text that really contains `%25` or `%41` arrives changed, and a lone `%` may break it. I'll add a small helper that runs the text through `JSONObject.quote`, which gives a double-quoted literal with quotes, backslashes and control characters escaped. It then replaces `%` with `%25` so the decode brings the original back. I wrap the input in `String.valueOf`, so a null turns into the text "null", as it already does today. Switching to `evaluateJavascript` would avoid the decoding, but the existing tests read the dispatched `javascript:` URL, so I keep `loadUrl` and escape instead.

Latitude and longitude are numbers and stay single-quoted. `event.getData()` is still inserted raw, since it is meant to be a JSON value. Only string fields go through the helper.

The existing `WebFragmentTest` expectations need updating: the `onLanguage` message becomes `msg:"ok"`, and `getAddressAndroid` gets double-quoted arguments. A new test should hand the chrome client a fake `PermissionRequest` and check that nothing is recorded before a button is pressed. It should then check that the negative button leads to deny and the positive button to grant. Ideally a test would also pass an address containing `'` and `%` through to the page.